Two paths on the video page need to behave correctly. First, a video opened from the home tab, by tapping the first image, should be likeable like any other video. The count goes from 0 to 1 and the server records the praise. Second, when the video page's episode and comment data fails to load because the network is down, it should not be treated as permanently unavailable. It should be reloaded once connectivity returns, so users who briefly lose their connection get the page back without reopening it.

In CommentFragment, the detail request sets result.loaded when the status is 0. It currently sets result.unavailable to simply not loaded, and only then decides reloadOnConnect from whether the status is BaseApiRequest.CODE_NETWORK_ERROR. So a network failure is recorded both as "reload when connected" and as "unavailable". That probably leaves the page showing the unavailable state even after the connectivity broadcast triggers a reload. A network error is transient, so it should not count as unavailability.

The smallest fix is to compute reloadOnConnect first. Then result.unavailable becomes true only when the data failed to load and the failure was not a network error. I am not adding a separate transient-failure state. The reloadOnConnect flag already means exactly that, and reusing it keeps the two flags mutually exclusive on failure. Real server-side failures still mark the page unavailable as before. A companion test in the rules suite should point the base URL at an unreachable address and open the player. It should check that comments.reloadOnConnect is set, then restore the URL, send CONNECTIVITY_ACTION, and wait for the comment list to fill.

Separately, I want coverage for liking on a video reached through the home tab. Up to now, the like tests in VideoPageTest open the page via other routes. The new test builds ContainerActivity with the recommend fragment name from RecommendLauncher. It waits for first_image, clicks it, and builds PlayVideoActivity from the next started intent. It then takes the VideoPlayerFragment tagged "PlayVodFragment". I give it a tall screen through a Config qualifier so the home list lays out far enough for first_image to exist.

The test should wait until favouriteState is non-null, the like count reads "0", and album is loaded. Clicking before the page has settled could race with the detail load. It then asserts that videoId is "hv1", clicks like, and expects "1" immediately. Finally it waits for the standin server's record of hv1 to carry a praiseCount of 1. This pins down both the UI update and the request actually reaching the server. The file's imports need tidying: the unused JsonElement goes, and PlayVideoActivity, RecommendLauncher and Config come in.